When the video player is reused for a new video, the recommendation panel from the previous video stays on screen with stale content. Looking up the keyboard area can also crash with a class cast if another fragment occupies that container. The player should reset cleanly and never crash there.

The method that handles a new intent clears state like captureDetailItem and viewLogPosted, calls readParams, and resets the view pager adapter. It does nothing to whatever fragment sits in video_controller_recommend_container, so the previous video's recommendation panel probably survives into the new session. I'll look it up by container id and remove it with commitNowAllowingStateLoss. The removal runs at once, so later setup in the same method doesn't see the old fragment. Allowing state loss avoids an exception if onNewIntent arrives after state has been saved. The null check covers the case where no panel was ever added.

getKeyboardArea casts the result of safeFindFragmentById straight to KeyboardAreaFragment. If a different fragment ends up in video_player_keyboard_area, that throws. An instanceof check returning null fits callers that already have to handle a missing fragment, though I should confirm they null-check. Tests should show that a second intent leaves the recommend container empty, and that a foreign fragment in the keyboard container gives null rather than a crash.